The tank game's main class no longer lines up with the framework it extends. The base midlet's factory hooks for the start control, the loaded game control, the credits screen, the high score screen and the per-session world context now go by other names, and the controls it builds declare narrower exceptions. The game's overrides still use the old names, so they are not picked up and fail their override checks. The game should plug into the current hooks again, so that the start screen, a loaded game, the credits and the high score list are built from a fresh world context as before.

Right now the game overrides `createControl`, `createLoadedControl`, `createCreditsScreen`, `createHighScoreScreen` and `createSessionSetup`, all marked `@Override`. The base midlet now calls these hooks `createStartState`, `createState`, `createScreen`, `createMenu` and `createDisplayParams`. The framework side shows `createCurrentState` building its params through `createDisplayParams()` and passing them to `createState`. As long as the old names stay, every `@Override` on them is an error. Even with the annotation dropped, the framework would fall back to its own defaults, and the `createState` default in the application base throws "Not Implemented".

The fix is to rename each override to the hook it really implements and keep every body as it is. The credits and high score screens then call `createDisplayParams()` where they now call `createSessionSetup()`. I don't want to keep the old names as thin delegates. Nothing in the framework calls them anymore, so they would be dead code that only makes it unclear which entry point is live.

The throws clauses should follow what the constructors declare. `StartGameControl` throws `IOException`, `InterruptedException` and `AppException`. `LoadedGameControl` throws `IOException` and `StoreException`. That means importing `AppException` and `StoreException` and dropping `GameException` from both signatures. An override may narrow its throws, so this should be fine as long as the base declarations in `GameMidlet` allow these types, which I still need to check. If nothing else in the file uses the `GameException` import, it can go too.

One property I must keep: `createDisplayParams` builds a new `WorldContext` on every call. The credits screen and the high score screen each get their own context, and so does each `createCurrentState` run. Within one run, `createCurrentState` fetches the params once and passes that same object to both the loading indicator and `createState`. A test should pin down four things. Each renamed hook returns the expected type: a `StartGameControl`, a `LoadedGameControl` holding the given setup, a `LayeredRenderer` for credits, and a `HighScoreLoadScreen`. Two calls to `createDisplayParams` return distinct instances. The loaded control's `getSessionSetup` hands back the setup it was built with. And the class compiles against the renamed base hooks.